The class that carries a request's JSON body is called RequestData2. That name does not say what the class is for, and it reads like a second version of RequestData. It should get a name that describes its job, the serialized form of a request, so readers stop confusing the two.

Right now getSerializedData in NotifyApiRequestBase returns a RequestData2. It wraps an empty string when requestData is a ConstantRequestData. Otherwise it wraps the JSON from JsonParser.toJson. The restoring constructors do the reverse, parsing requestEntity.data, requestData.data or params.data back into typed request data. These are NotifyBannerRequest, NotifyInAppRequest, PushStatusRequest, CallbackRequest and InstanceRequest. So the class is just the string form of a request. The "2" suggests it is a variant of RequestData, which it is not. I'll rename it to SerializedRequestData and leave the data field and the behaviour alone.

A rename has to reach every use, or the build breaks. That means the class itself, this base class, ConstantRequestBase, every restoring constructor, and probably whatever stores requests and later rebuilds them. All of that still needs a check. This is a compile-level change, so existing tests should pass as they are. One worthwhile check is a round trip: serialize a request, rebuild it through its constructor, and confirm the data matches.